The scripted app driver used to walk through screens accepts tap, type, enter, scroll, pull, back, link, offline, online, wait, texts and screenshot, but it has no way to move a slider. Screens with sliders, such as a settings row labelled "Maximum distance", can't be exercised from a script, so those flows go untested and can't be captured in screenshots. I want a script command that sets a slider to a given value by naming its visible label, and the unknown-action help text should list that command.

The command dispatcher in AppHost maps each script word to an action, most of them Compose test actions. Taps and scrolls find nodes by text, and the unknown-action branch prints the list of supported commands. Sliders have no text of their own: the number is a progress value and the label is a separate Text node. So a text match can't reach the slider, and a tap or swipe wouldn't set an exact value. What is needed is a command, "slide", that takes the label and a number, as in "slide Maximum distance 5".

I split the argument at the last space. The part before it is the label; the part after it is parsed as a Float. I find the label with the existing find helper, using a substring hasText match on the unmerged tree. Then I look at the label's parent's children and pick the first sibling after the label that has SemanticsActions.SetProgress. Using "the next slider after the label" is more reliable than "any node with SetProgress", because a settings screen probably has several sliders. I then match that node by its semantics id and call SetProgress. That sets the exact value directly, with no pixel arithmetic, unlike a performTouchInput swipe. The lookup fails fast through the non-null assertions and first(), which is acceptable in a test driver. Labels that contain spaces still work because I split on the last space only. The value passed to SetProgress is in the slider's own range, not a 0 to 1 fraction.

The help text must include slide. A test should run slide against a labelled slider and check that the displayed value changes, including a label with spaces.